While a refresh is still loading, tapping or pulling on the open header re-expands it and calls the listener's onRefresh again, which starts a duplicate refresh. The header should still re-expand in that case, but only one onRefresh should fire for each load.

On ACTION_UP, expand is true when pullOffsetY is past two thirds of the header height. It is also true when loading is already true and the gesture started from a closed position (touchDownPullOffsetY == 0). In either case the code sets loading to true and calls expand with a Runnable that calls pullToRefreshViewListener.onRefresh() whenever the listener is not null. So a gesture that happens during an ongoing load fires a second refresh. Re-expanding while loading is intended, because the loading header should come back into view. Calling onRefresh again is not intended.

I capture the value of loading before it is set to true, in a final local, and call onRefresh only when the view was not already loading. I keep the expand condition as it is, so the header still opens. The test should tap the open header while it is loading, let the animation idle, and assert that the event list gains no second "refresh".